LoadStateStore works but is hard to read and maintain. Its caches and the TreeMap are raw types, so values need manual casts and unboxing. Parameters and locals carry meaningless names like str, str2 and z, which hide whether a string is a test ID, a preference key or a test case name. One boolean is written as a redundant ternary. I want the class cleaned up so its intent is clear and the compiler checks the types, with no change at all to behaviour, stored preference keys or cache semantics.

The class keeps two static ConcurrentHashMaps, flagCache for load-state flags keyed by "LOAD_STATE_FLG_" plus the test ID, and valueCache for stored test case names keyed by the test ID. Both are declared with generic types but built with raw constructors. Then loadLoadStateFlag and readStoredString copy them into raw local variables named concurrentHashMap and cast the results back to Boolean or String. getSortedNames does the same with a raw TreeMap and casts the array from values().toArray. Nothing here is broken, but the casts throw away the type information the fields already have, and every method names its arguments str, str2 or z.

The fix is mechanical. I use the diamond operator on the two caches and give the TreeMap explicit String type arguments. Because of that, the raw local aliases go away and the methods use flagCache and valueCache directly, with no casts. Autounboxing replaces booleanValue() and autoboxing replaces Boolean.valueOf(false). I could keep the local alias and just type it, but the alias adds nothing, since the fields are static final, so reading them directly is simpler. In getSortedNames the (String[]) cast disappears because toArray(new String[0]) is already typed.

For renaming, I pick names by role. Where the string is a test ID I use testId: getStoredValue, getDisplayName, the loops over testIds, the flag helpers, readStoredString, saveValue and clearLoadState. Where it is a test case name I use testcaseName, matching the existing local in getStoredValue. hasPreference gets key, because it is called both with a test ID and, through loadLoadStateFlag, to check whether the ID's value key exists. z becomes loadState, and the nearby comment about putIfAbsent is updated so it still names the right variable. The TreeMap becomes idsByName, since it maps display names to IDs in reverse order. isUnannounced becomes a plain negation of the same OR expression.

Edge cases worth checking: loadLoadStateFlag still does two get calls on flagCache, a null check and then a read. Unboxing the second read would throw if the entry disappeared in between. But entries are only ever added or overwritten, never removed, so this is no riskier than the old booleanValue() call, and I keep the shape as it is. readStoredString still returns the raw preference string, not the normalized one it caches. That is unchanged. The preference key strings and default values ("" and true) stay exactly as they are, so stored data remains compatible.

No other file needs to change. All renamed parameters are positional, and public signatures keep their types: getStoredValue, getDisplayName, matchesStoredValue, saveValue, getSortedNames, resetLoadStates and isUnannounced. Callers elsewhere should still compile, though a quick search for reflective or string-based use of these methods is worth doing.

Tests should pin down the current behaviour so the refactor can be checked against it. On first call for an ID with no stored preference, getStoredValue fetches from AbTestManager, persists the value, and clears the flag. Later calls return the cached value without asking AbTestManager again. An empty test case name falls back to the previously stored string. getSortedNames returns the IDs ordered by display name in reverse. getDisplayName falls back to the ID when no label is found. isUnannounced is true exactly when neither isNewBadgeEnabled nor isFwOpenEnabled holds.